ItemDAO no longer builds because it reaches the record-id constants of the Kotlin class SearchItemsSettings in a way Java can't resolve. Item search must compile again and keep honouring the alternative-id and description search settings as before.

isAlternativeIdAddToCriteriaBySearch and isDescriptionAddToCriteriaBySearch fetch their record ids through SearchItemsSettings.companion and then look up the matching setting with getCriteriaByRecordId. From Java, a Kotlin companion object is reached through a static field named after the companion. When the companion has no name of its own, that field is Companion with a capital C. The lowercase companion doesn't resolve, so the calls fail. I could add @JvmStatic or a const on the Kotlin side so Java can read the ids directly. That would mean editing the model class and every other caller, though. Switching these two call sites to Companion is the smallest fix that matches the class as it stands.

Behaviour stays the same. A missing setting still counts as not consulted and returns false, and otherwise getToConsult decides. Related interop fixes are going in alongside this one. For example, ValidateUtils is now an object, so Java reaches it through INSTANCE. I should still search the project for any remaining lowercase .companion. references. A test should check that both methods return false when no setting is found and return the stored toConsult value when one is.